The event filter settings screen has fallen out of step with the rest of the app. The shared camera list, the per-camera model, the sort-order string resources and the source-filter helper have all been renamed or reshaped elsewhere, so this screen no longer builds against them. It needs to build again without any change in what users see. Sorting must still toggle between ascending and descending date with the right summary. The source dialog must still list servers that have cameras. Camera selection must still fall back to all cameras, with a warning, when nothing is checked.

Right now the fragment holds a `CameraListModel` singleton in `mCameraListModel`. It walks `CameraModel` instances to count cameras per server, to build the source summary, and to check cameras when a server or group is chosen. It labels the sort preference with `R.string.sortdateasc` and `R.string.sortdatedesc`. It also builds the source dialog through `new SourceFilterBuilder(getActivity(), EVENTLIST)`, which it then treats as a dialog builder. The camera list is now `CameraDataManager` and the model is `CamModel`. `EventFilterModel.getFilteredCameraList`, `EventListView` and `SrvEventListTask` have already moved to those types, so every loop and list declaration here has to follow. The sort strings are now camel-cased as `sortDateAsc` and `sortDateDesc`, and all three places that set the sort summary need the new names.

For the camera types I'm making a straight rename. I keep the field name `mCameraListModel` even though it now holds a `CameraDataManager`. Renaming the field would touch every use site for no change in behavior, and the point here is to stay behavior-neutral. `getFilteredCameraList` now returns `List<CamModel>`, so the dismiss listener, the select-all and deselect-all handlers and `updateCameraPref` all declare that type.

The source dialog is the one spot that needs more than a rename. `SourceFilterBuilder` now takes only the filter type, and it no longer carries an activity context. That means it can't be the thing I call `setView` or `setOnDismissListener` on. I'll build the dialog with a plain `AlertDialog.Builder(getActivity())` and keep the rest of the setup the same: the inflated `SourceFilterListView`, the server-with-cameras counting and the dismiss handling. I still construct `SourceFilterBuilder` with `EVENTLIST` and discard the result. Its constructor probably prepares the source-filter state for the event list, and dropping the call could quietly change what the dialog shows. I still need to look at what that constructor does. If it has no side effects, the call can go later. I would rather not make that call blind in a rename.

Some behaviors have to survive untouched. In `updateSourcePref`, ALL has no break and falls into the SERVER branch using owner id 0. In the dismiss listener, if no camera is checked, it toasts `warn_no_camera_selected` and checks every camera in the filtered list. The server count only includes cameras whose owner matches and whose privilege has the 2 bit set. Group selection skips ids with no matching camera and does nothing for a missing group or a null id array. None of these depend on the class names, so they carry over as long as I only swap types. One more thing: `getFilteredCameraList` returns its cached list whenever that list is non-empty, whatever mask is passed. Since it now returns `CamModel`, the checked state I toggle here still lands on the same shared objects that `CameraDataManager` holds.

Other files change with this one: the models package, the event list view and the event list task are already on the new names. Other screens may still import the old classes or the old string names, and those need a search before anything builds. `R.string.sortdateasc` in particular may be used elsewhere.

A test should confirm a few things. Tapping the sort preference flips the order and sets the `sortDateAsc` or `sortDateDesc` summary. The source dialog opens from the fragment's activity and lists only servers that have qualifying cameras. Dismissing the camera dialog with nothing checked re-checks every filtered camera. Picking a server or group checks exactly the matching `CamModel` entries.